Our Robolectric tests keep copying the same steps for following a screen change: click something, wait for the started activity (sometimes idling the main looper in a polling loop), check which activity it is, build it from the intent, and read a TextView's text. Each test class carries its own private helpers for this, and some skip the check on the started activity's class. Every test should follow screen changes and read screen text through one shared, consistent way, so the tests are shorter and fail clearly when the wrong screen opens.

In this bargain-list test, after pressing the pay button on the bill page, I poll with BackendRule.await and call ShadowLooper.idleMainLooper(100 ms) inside the loop until getNextStartedActivity returns something. Later I click bargain_detail_tv on RechargeActivity and build BargainListActivity straight from the next started intent, never checking that the intent targets that class. RechargeTest repeats the same looper-idling loop, InvoiceTest has private open/started helpers, and WithdrawalTest and HomeTest each define their own text() helper.

I'm pulling this into a shared NextScreen helper in com.hikvision.park.main, alongside MainScreen. It has NextScreen.await for the looper-idling poll, started(from, cls) to return the intent after checking its component class, open(from, cls) to build and set up that activity, and text(activity, id). I prefer this over leaving each test with its own private copies: the private copies have already drifted, since some check the class and others don't, and some wait while others read the intent immediately. In this file the TimeUnit and ShadowLooper imports are no longer needed, so I remove them. The pay-flow condition stays the same, checking that getNextStartedActivity is non-null.

The helper should wait the way the looper loop does, because some screens start only after a backend reply. The bargain_detail_tv case starts right away, and waiting still works there. open should assert the component class so a wrong target fails with a clear message instead of a cast error or an odd layout. The rewritten tests should still pass with the same assertions, such as driver.balance being 3900, and each should use the activity class it expects.